Two bugs in the quiz screen make some questions unplayable. The isosceles right triangle question (leg 9, find the hypotenuse) expects "9√2cm". That answer is not among its choices, and "9√3cm" appears twice, so nobody can answer it correctly. Separately, when the correct answer sits on the first option button, tapping that button is handled as a wrong answer. It gets the wrong-answer highlight and sound, while tapping the second button is treated as correct. Both should behave properly: the question should offer the right answer once, and the first button should count as correct when it holds the answer.

The question list builds each entry with `Sorular(question, option1..option4, correct)`. For the "ikizkenar dik üçgen, dik kenar 9" entry the options are "9cm", "9√3cm", "9√3cm" and "9√5cm", while the expected answer is "9√2cm". The answer-matching code compares each button's text to `dogrucevap`. The comment there says that when no option matches, none of the four branches runs and no listener is assigned in that call. So for this question the taps probably keep whatever listeners the previous question left behind, which is worse than just being unwinnable. Replacing the duplicated second option with "9√2cm" gives a unique correct choice and a matching branch.

The second problem is in the branch where `R.id.button` holds `dogrucevap`. There, `btnclickme` gets the wrong-answer handling: it sets `sorutiklama` as the background, blanks the text after a second through `myhandler`, and calls `yanlissesbasla`. Meanwhile `btnclickme2` gets the `dogrusesbasla` handling. That is backwards for this branch. The fix is to swap which button receives which handler. `btnclickme2` and `R.id.button2` get the wrong-answer block, including the background change and the delayed blank, and `btnclickme` gets the correct-answer block. I prefer swapping the receivers over swapping the bodies, because then each button's own view is the one that gets highlighted and blanked. A short comment will note that `button` holds the answer here.

I still need to look at the rest of this branch, the listeners for the third and fourth buttons, to confirm they use their own view ids. I also need to compare the other three branches to make sure the same mix-up does not exist there. I will leave `abc()` and the sound helpers as they are, and keep the `Build.VERSION_CODES.N` guard around the sound calls exactly as it is.

A test should cover two things. First, a question whose answer is the first option: tapping the first button triggers the correct path, and tapping the second triggers the wrong path on the second button. Second, a data check that every `Sorular` has its correct answer among its four options exactly once, so a question like the 9√2 one cannot slip through again.